The test classes keep repeating the same few lines to drive a menu item whose dialog must be answered, and they each define their own copy of a formula-entry answer. Some of these waits have no timeout, so a dialog that never appears can hang the test run. One shared, bounded way to do this is wanted.

Today every test that opens a dialog through a menu does the same thing by hand. It starts a thread with TestProofs.answer(button, answer), calls TestProofs.menu(pf, label), then joins the thread. InferTest and StrategyTest each carry their own helpers for this: an enter factory that sets OneFormulaDialog.entryField from codes(text), and wrappers called error or run. Most callers use a bare join(), which waits forever if the answering thread never finishes. StrategyTest's run already waits only 20000 ms.

I will put an overload of menu next to the existing one that takes the button and the answer. It starts the answerer first, then runs the menu item, then joins with the 20000 ms bound, so every caller gets the same limit. I will also move enter into TestProofs. Then the per-class copies go away. The callers switch to the new methods, including EditTest's Cancel case and the paths that pass a null answer. The existing tests still need to pass unchanged through the shared path.